The coupon-use handler starts its coroutine through a project-local `coroutines.CoroutineBuilders` helper that takes opaque mask arguments. This differs from the standard kotlinx launch API used elsewhere. It should start the same use-coupon coroutine through the standard API, so all launch sites read alike.

Today `CouponUseHandler` loads the view model, the coupon id and the target id, then calls `CoroutineBuilders.launch` with `null`, `0`, the `UseCouponCoroutine`, then `3` and `null`. Those trailing arguments act as a default-argument mask: with the mask set, the null context and the zero start are ignored and the defaults apply. That means an empty coroutine context and default start. The same wrapper is being retired across the coupon and home handlers, so this call site needs to move with them.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch` on `viewModel2.coroutineScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, which keeps the behaviour. The coroutine constructor arguments and the surrounding null checks stay as they are. The launch stays fire-and-forget and the handler still returns `Unit.INSTANCE`. A test should confirm that tapping use on a coupon still launches exactly one `UseCouponCoroutine` with the right id and target id in the view model's scope.